The account settings screen no longer builds: the user-info refresh call cannot work out the type the callable and its progress consumer should use. Kotlin needs that type, so the module stays broken until it is fixed. The refresh should keep behaving exactly as it does now.

When the device is online, the refresh in AccountSettingsFragment wraps UserInfoRefreshCallable(this) in Single.fromCallable. It runs the work on Schedulers.io(), switches to MainSchedulers.mainThread(), and subscribes with ProgressVisibilityConsumer(this) and ErrorLogConsumer32. Both wrappers are probably generic in their value type. Nothing in the call pins that type: the fragment is the only argument, and the value passes straight from one wrapper to the other. Kotlin therefore cannot infer the type variable, and the call fails to compile. The offline branch is fine and keeps showing common_no_internet.

I'll give both wrappers Any as an explicit type argument, so the Single and the consumer agree. The consumer seems to care only about progress visibility, not the value, so Any costs nothing. Making the classes non-generic, or choosing a specific result type, would reach beyond this file for no gain. The other build fixes in the members screens are separate. The test here is that the module compiles and a refresh still toggles progress and logs errors through ErrorLogConsumer32.